The main tab host still builds old fragment classes for its content. The favorites tab creates StoryListFragment4, and the home tab creates RecommendFragment or HomeFragment depending on the PREF_HOME_LIST setting. Elsewhere the app now uses the renamed screens. The host should show the current screens so the tabs stay consistent with the rest of the app.

MainTabFragment picks a child fragment by tabIndex and replaces R.id.fragment_container with it. Case 1 builds StoryListFragment4. The default branch checks PrefStore for "PREF_HOME_LIST" (default false) and builds RecommendFragment when it is set and HomeFragment when it is not. MainActivity's type checks now look for FavoritesFragment in the list tab and DefaultListFragment for the chart refresh. That means this host has to create those same types, or the reselect and refreshChart paths will never match.

I'll swap in the new classes: FavoritesFragment for case 1, HomeListFragment when the preference is on, and DefaultListFragment otherwise. Each one is still made through Companion.newInstance, gets setDalvoiceCallBackHandler, and is committed the same way, so the replacement classes need those same members. The other switch cases stay unchanged. The local variable name storyListFragment can stay as it is. A test should check which fragment class is attached for tab 1 and for both settings of the preference.